The About and Contact screen's view model has fallen out of step with the rest of the acknowledgements code. It still reads the user's metro through an old accessor, and it uses the misspelt "hasAcknowledgments" and a vague "appVersion" in its state. It should follow the user's metro the same way the acknowledgements screen does. Its state should spell "acknowledgements" consistently and call the version field a version name.

Today the uiState flow maps metroIdUseCase.metroId through acknowledgementRepository.getAcknowledgements and builds an AboutAndContactUiState from hasAcknowledgments and appVersion. AcknowledgementViewModel now gets its metro from UserMetroIdStreamUseCase.metroIdStream(). That use case filters out a null user, maps to metroId and applies distinctUntilChanged. I'll call metroIdStream() here too, so both screens react to the metro the same way. This is probably a rename at the call site; I still need to check which type the metroIdUseCase constructor parameter declares. One consequence: while no user is stored, nothing is emitted, so the stateIn initialValue (no acknowledgements, version "5.185.0.1756") is what subscribers see until a user exists.

I'm renaming the state fields to hasAcknowledgements and versionName. They appear in three places: the mapped state, the fallback emitted from catch, and the initial value. The AboutAndContactUiState declaration and any composables reading those fields need the same rename, and I still have to look at them. Tests should check three cases. A metro with at least one acknowledgement gives hasAcknowledgements true, and an empty list gives false. A repository failure emits the fallback state. And versionName carries the expected string in every state.